The sales tests need to pick clients, accounts, sale types and products from list dialogs, just as the materials and products tests already do. Today each test class carries its own copy of the "open a field's picker and choose a row by its text" logic, and the copies differ in how they wait. Picking should be available to every test class and behave the same everywhere.

MaterialsTest has a private static pick(main, field, item). It clicks the field, takes ShadowDialog.getLatestDialog(), walks the list_view adapter looking for a TextView whose text matches, and performs the item click. It then idles the main looper once and throws "not offered" if no row matches. ProductsTest has a near copy in pickFromList. That copy keeps looping after a match, never fails when nothing matches, and waits until the dialog stops showing. The new sales tests need the same behaviour for several fields and for the product picker inside the add-product dialog.

So I'm moving this into AppTestCase as a protected pick helper plus a dialog-only variant. The dialog-only variant covers pickers opened from inside another dialog. The shared helper waits for the dialog to close instead of idling once, because the selection may finish asynchronously. In MaterialsTest that leaves only deletions: the private pick goes, along with its now-unused Dialog, Looper, ListView, TextView and ShadowDialog imports. The existing calls stay as they are and resolve to the inherited helper. I should check that nothing else in the file still uses those imports. The existing materials tests should then pass unchanged.